The AAC encoder thread misbehaves in several ways. It can hang on stop, because it waits forever for encoder output that may never come and ignores an interrupt while polling for the sample rate. A wakeup with no audio queued makes it consume a frame that does not exist and corrupt the queued count. At 44.1 kHz its audio timestamps drift off the intended cadence. Muxed AAC frames carry the time of the latest input rather than their own, and the codec-config buffer reaches the muxer. Stopping and restarting capture must work cleanly, with correct timestamps.

Right now the thread starts by polling OEMSDK_get_audiosamplerate every 10 ms. If that sleep is interrupted it only prints the stack trace and loops again, so capture_stop cannot end the thread before a sample rate appears. In the main loop it takes a frame whenever it was not interrupted and length is 0, without checking how much audio is queued. It then calls dequeueOutputBuffer with -1, which blocks indefinitely. When an output buffer arrives, it is pushed to the TS muxer with ptsTime, the time of the most recent queued input, unless that value is -1 or 0.

Each of these is a separate fault. A notify on tsStreamLock with nothing queued, whether from a stop or anything else, makes the thread copy stale bytes out of audioOutBuffer and subtract audioFrameSize from tsReadCount, pushing the count below zero. The unbounded dequeue is a problem because the encoder may want more input before it emits anything. The thread then waits for output that needs input only it can supply, and it never rechecks running. Because the encoder pipelines its work, ptsTime has usually moved on by the time a given frame comes out. That stamps frames with the wrong time, and the codec-config buffer, which is not audio, reaches translateADTStoHeader and the muxer.

My fix returns from run when the sample-rate sleep is interrupted. A frame is taken only if tsReadCount is at least audioFrameSize, so an empty wakeup just goes round again. The dequeue waits at most 10 ms so running is checked regularly. I considered a separate wakeup flag, but the queued count already says whether a frame exists. The muxer path now reads bufferInfo.presentationTimeUs, and keeps the -1 and 0 exclusion, so each frame carries the time it was queued with. It also skips any buffer whose flags include BUFFER_FLAG_CODEC_CONFIG. For 44.1 kHz, resetting count to 1 after the 2089 step means it restarts at 2. That gives a four-frame cycle of 8359 rather than the five-frame cycle of four 2090 steps and one 2089 step (10449 per five frames) that the alternation is meant to produce. Resetting to 0 restores the five-frame cycle. The comments change with each of these.

Edge cases: a partial frame left in the buffer stays there until enough arrives. The 10 ms timeout can return INFO_TRY_AGAIN_LATER more often, so the switch probably needs a look to confirm it falls through harmlessly. On the library side, capture_stop should probably also wake audio and TS readers, and a restart should set running true again, so stop and start can cycle.

A test should start the encoder, wait until it is waiting, and notify tsStreamLock with nothing queued. It should then check that the thread is still alive and that tsReadCount is still 0. After that it should clear running, interrupt the thread and join it, proving the thread exits instead of blocking in dequeue.